The block in ShareServerActivity that imports a shared label file into the label directory works, but it is hard to follow. Its locals are named str, str2 and str3, so a reader must trace each use to tell the cut-down base name, the target file name and the names of existing files to delete apart. I want these locals to have names that say what they hold, so the import logic can be reviewed and changed with confidence. How the import behaves must stay exactly the same.

Today the handler takes the shared file's base name from FileUtils.getBaseName and cuts it at the first "(". It keeps that piece in str and appends ".wdfx" to get str2. It checks with isInsideDirectory that ImageDirectories.directory plus str2 stays inside the directory, and returns if not. If that target already exists, it loops over the names FileUtils.listFiles returns for a ContainsFileFilter built on str, calling each one str3, and deletes them. Then it copies the file in, loads and reloads it through LabelControl, registers it with OpenedLabels and LabelsManager.sLocalLabels, and clears the intent extras. Nothing here is wrong. The names just carry no meaning, and a reader can easily confuse str and str2, which matters because one feeds the filter and the other builds every path.

I rename str to stem, str2 to targetName and str3 to fileName. All three are locals inside this block, so no other code needs to change, and the comments already say "stem" and "target", so they now match the names. I considered pulling the repeated ImageDirectories.directory + targetName into its own local. I leave that alone so the change stays a pure rename that is easy to check. Every place that uses the old names has to be updated, or the code will not compile.

Since behavior must not change, a test should pin down what happens now. A shared "label(1)" file ends up as "label.wdfx" in the directory. When that target already exists, whatever ContainsFileFilter selects for "label" is deleted before the copy. A name that resolves outside the directory returns before anything is copied.